The options menu's "reset data" brings the game back to a first start and keeps only a bought full version. Players lose the double score and the remote control they paid for, including its level 2 agent. Every one-time purchase should survive a data reset.

Right now reset() saves hasContinue, calls defaults(), puts hasContinue back, and then calls save(). Whatever defaults() clears is lost. That includes doubleScore and manualEnabled, and it probably also includes bonusOwned and bonusLevel. Those last two are what the remote control's agent depends on. So a reset quietly takes away things the player bought once. I don't want to exclude these fields from defaults() itself, because defaults() also sets up a real first start. The better approach is the one reset() already uses for hasContinue: read the purchase flags before calling defaults() and write them back afterwards.

The remote control is an edge case. Restoring manualEnabled is not enough, because the agent it controls comes from bonusOwned and bonusLevel, and those are cleared with normal progress. So when the remote is owned, I set bonusOwned to true and bonusLevel to 2. Players without the remote keep the defaults. The doc comment needs updating to say this. The test's @After relies on reset(), so its setup should explicitly clear doubleScore. A test should check that all three purchases, and the agent at level 2, are still there after reset() and a reload.